The profile groups view model no longer builds against the adapter's UI model types. The error item's flag is now called isNetworkError rather than isOffline, and group rows use Group rather than Group2. The view model needs to match these names so that the groups screen compiles and shows the same error, title and group rows as before.

ProfileGroupsViewModel builds its list from UiModel entries defined by ProfileGroupsAdapter. On an Error state it emits ErrorWithTitle with the network flag false, and on Initial it emits the same item with the flag true. For loaded data it adds a title and the followed groups if there are any, or an EmptyWithTitle item if not, and, if there are any, a recommendations title with the recommended groups. It still refers to the old names isOffline and Group2, which is probably why it fails to compile.

I only rename at the call sites: isOffline becomes isNetworkError with the same true/false per state, and Group2 becomes Group for both the followed and recommended lists. No ordering or branching changes. I still need to check that UiModel.Group takes the same argument that Group2 did, and that any other users of these types are updated too. A test should confirm that Error maps to isNetworkError false, Initial maps to true, and loaded lists keep title, groups, recommendations, then the button.